The progress accessors have opaque names. Today, tutorial flags are reached through getSlotValue/setSlotValue, item counts through field-value calls, and stage state through level-value and matrix calls. Readers can't tell what a check like "slot 0 is 0" means. Callers should use names that say what each value is, with the same behaviour.

In MainCanvas.createCityScreen, the city screen is reused if it already exists and reset to state 0. The tutorial dialog then shows when GameProgress.getSlotValue(0) returns 0. The Javadoc calls this "save slot 0", and that hides the real meaning: index 0 is the tutorial-done flag. The same index also gates the splash-scene branch, the CityScreen exit dialog and building taps, and Battle's checkSkip. So I'm renaming the accessors by meaning rather than adding comments at each caller. Tutorial flags become getTutorialFlag/setTutorialFlag. Item counts become getItemCount/addItemCount. Stage state becomes setStageState/getStageState.

Here the only change is the call and the Javadoc wording. The condition (== 0) and the dialog call stay as they are. Every caller in the tavern, rank, recruit, hero-upgrade and battle code has to move at the same time. The test should show the save/load round trip still works: it restores tutorial flag 3 and stage state (2, 0) through the new names.